Across the app, values read from already-typed lists and collections are still cast explicitly. The casts now do nothing, and they add noise and compiler warnings. I want them cleaned up so the code reads plainly and warnings that point at real problems stand out. Behaviour must not change.

In FotoGaleria2's grid click handler, the url, title and caption extras are each read from app.getListaImagenes(), getListaTitle() and getListaCaption() at the clicked position. Each value is wrapped in a (String) cast. Since those getters probably return generic String lists now, the casts are redundant. They also make the intent-building lines longer than they need to be. Dropping them leaves the same String reaching putExtra, so the same overload is chosen and the extras stay unchanged. The comment about the lists being filled by the download thread still holds. I'm not adding a null or bounds check, because the no-adapter-until-loaded argument covers that.

The same cleanup belongs in FotoGaleria, and in the Ciudad and PrevisionesList casts in SplashActivity, LocationGPS and ShowChart. Once those casts go, their imports become unused and should be removed. The (JSONObject) cast on getJSONObject in ListaCiudades also goes, and Prevision's (int) and (long) literal casts become plain literals. The build should compile without new warnings, and a test should check that the viewer receives the same url, title, caption and posicion.